The network service classes get the primary backend service they send requests to through a static call with an unclear name, `com.google.android.gms.internal.gtm.a_2.f()`. Each service should instead get it from the app's own service locator. That makes the dependency easy to read and lets it be swapped in one place.

Right now `BehaviourProfilesService.manageSubscription` builds its `JsonRequestHelper` with `com.google.android.gms.internal.gtm.a_2.f()` as the target service. It then issues a GET to "subscriptions/behaviourprofiles/{activationNumber}/cases/ManageSubscription" and maps the result through `BundleResponseMapper(11)`. The name of that static accessor says nothing about what it returns. Because it is hard-wired into every service, the backend can't be replaced in tests. The app already has `ServiceLocator` with a service manager that exposes `getPrimaryService()`, so the plan is to route this call through `ServiceLocator.getInstance().getServiceManager().getPrimaryService()`. I'm not adding a constructor parameter here, because these services are static utility methods.

The path, the HTTP verb and the mapper stay the same, so only the source of the service object changes. The same replacement applies in SocialService, CollectionsService, ExternalSystemsService, SourcesService, GiftService and SponsorshipManagerService, each except GiftService needing the import. I still need to check that the locator returns the same instance the old accessor did and that it is set up before any of these calls run. A test should swap the primary service through the locator and assert the request reaches it at the unchanged path.